In the brand list, touching a letter on the side index should jump to the first brand shown under that letter. Today the jump works out each brand's letter separately from the section headers and index labels. The two can drift apart, so the jump can miss or land on the wrong brand.

Right now the letter-touch listener walks over `listAdapter.items` and, for each item that is a `Brand`, builds the letter itself. It takes the first character of `enName`, uppercases it, and falls back to "#" when the name is empty. It then compares that letter with the touched letter `s` and calls `scrollToPositionWithOffset(i, 0)` on the first match. That is a second copy of the grouping rule, and it only handles `Brand` items.

The adapter already exposes `getSection(i)`, so I'll compare `listAdapter.getSection(i) == s` directly. The jump then follows whatever letter the adapter uses for that position. I still need to check that `getSection` gives the same labels used to build the index below, including "#" for empty names. I also need to know what it returns for items that are not `Brand`s.

A test should cover three cases. Touching a letter should scroll to the first brand in that section. Brands with an empty `enName` should be reachable through "#". A letter with no brands should not scroll at all.